Removing a short-TV download does not free the disk space. The download record goes away, but the media bytes stay in the media cache. Users who delete downloads to reclaim storage get nothing back, and the cache keeps growing. When a download is removed, its cached media should be gone too.

There is also no test of the background download service from start to finish. We want one that adds a download, sees the media land in the cache, removes it, and sees the cache emptied. That test should run cleanly next to the existing player tests.

Right now `VideoProgressiveDownloader.remove()` has an empty body. When the download manager processes a removal, it calls the downloader's `remove()` and then deletes the index entry. Nothing happens there, so every byte fetched for that request stays in the cache. My fix is for `remove()` to drop the cached resource under the same key the download wrote it with: `cache.getCacheKeyFactory().buildCacheKey(dataSpec)`, removed from `cache.getCache()`. I could pass the raw URL straight to `removeResource`, but that only works if the key factory happens to map URLs to themselves. Going through the factory keeps removal tied to however the download was keyed.

To test this through the real service, I send requests with `DownloadService.sendAddDownload` and `sendRemoveDownload`. Then I start `DemoDownloadService` under Robolectric using the intent the app just issued, which mirrors how the system would start it. First I check that the service hands back the same manager `DownloadCacheManager.getDownloadManager` returns. Then I wait for the download to reach `STATE_COMPLETED` at 100 percent with a nonzero byte count. I also check that the cache holds exactly that many bytes for the URL. After the removal command, I wait for the index entry to disappear and expect zero cached bytes. Downloads run on background threads, so the test needs a small poll: idle the main looper, check, sleep 50 ms, and give up after 10 seconds.

The download manager probably holds work back until the network looks usable. The current `Screen.network` reports capabilities with nothing set, so a download could sit queued forever. I'll have the online case set INTERNET and VALIDATED on the network and pass those capabilities to the callbacks. I'll also have `startServer` put the device online, since every test that starts the server expects to reach it.

The manager and cache are process-wide singletons, so this test has to reset them the way `ShortTvPlayerTest` does in its teardown. I'll lift that reset into one shared top-level function both tests call. It should also clear `notificationHelper`, which the service probably populates, so the next test starts as a fresh app process would.